The project's list adapters are written against the older BaseRecyclerViewAdapterHelper API: they import the view holder from its old package, read the context through the protected `mContext` field, and call `getData()`. We are moving to the newer version of the library, where the view holder has moved to a subpackage and the adapter exposes its context and data differently. Until the adapters are ported, `FunContentListAdapter` and its sibling adapters will not compile against the new library. They should build and behave as before: images still load in the right slots, and the bottom spacer still appears on the last item.

`FunContentListAdapter` extends `BaseMultiItemQuickAdapter`. It binds its single-image and three-image content items, loads thumbnails with `ImageLoader.load5(mContext, ...)`, and shows `voice_item_content_list_bottom_view` when `helper.bindingAdapterPosition` equals `getData().size - 1`. All three touch points belong to the old library. The `BaseViewHolder` import points at the package root, `mContext` is the protected field of the old adapter, and `getData()` is the old accessor. The newer library moves the holder into `com.chad.library.adapter.base.viewholder`, and I expect it to drop the `mContext` field. The sibling Java adapters in this port switch to `getContext()`, which suggests the new adapter provides that accessor.

Because this file is Kotlin, I use property syntax, `context` and `data.size`, in place of the Java-style getter calls. The constructor parameter is also named `data`. Inside `convert` that name should resolve to the inherited member property, because constructor parameters are in scope only in initializers and not in function bodies. That is worth confirming, though. If it bound to the constructor's `ArrayList` instead, the last-item check would look at a stale list once items are added. I keep the image-to-view mapping exactly as it is, including the three-image layout where `images[1]` goes to the "third" view and `images[2]` to the "second". Porting should not change layout behaviour. Indexing into `images` still assumes at least three entries for type 2 and at least one otherwise; I leave that as it is.

The other adapters need the same import change, and several also need the context change. At least one also uses a renamed `DensityUtils` helper, `dpToPx`. A test should bind a short list and check that only the final row shows the bottom view. It should also check that the thumbnails load into their views through the adapter's context.